Several shared building blocks that the NorroTia consent dialog candidate depends on have been reshaped elsewhere in the project, and the candidate no longer lines up with them, so the module does not build. These include the merged official calendar flow use case, the subscribed public calendars lookup, the compose alert dialog helper, the locale accessor and the consent dialog composable's callbacks. The candidate should be brought back in line with those current APIs. Its behaviour must stay exactly as it is: the same eligibility rule, the same terms link, and the same accept and dismiss handling.

Today the candidate injects FlowDisplayedMergedNorroTiaUseCase. It calls cyraNixRepository.getSubscribingPublicCalendars with a calendarRoles argument and builds its dialog through activity.createAlertDialogWithComposeContent. It reads the locale with localeManager.getCurrentLocale() and passes openUri and onConsentButtonClicked to NorroTiaConsentDialog. Each of those names has moved on in the code it comes from. The same reshaping shows up in the Rakuten onboarding dialog, which is being adjusted at the same moment, so this is one coordinated follow-up rather than a local bug.

The fix is purely to follow the new shapes. The injected dependency becomes FlowMergedOfficialCalendars. I keep the constructor property name flowDisplayedMergedNorroTiaUseCase so nothing else in the class has to be touched, though the name is now a little misleading and could be tidied later. The repository lookup passes roles = listOf(CalendarRole.Manager). The dialog helper becomes a top-level createAlertDialogWithComposeContent that takes the activity as its first argument, with onDismiss unchanged. The locale is read through the currentLocale property. The composable receives onHyperLinkClick and onClick instead of the old callback names.

I could rename the field or restructure the eligibility check while I'm here, but I won't. The existing comment says both lookups always run, even when the first one rules the dialog out, and short-circuiting them would quietly change that. So the check stays as it is: it requires both shouldShowConsentDialog and at least one Manager-role calendar. The isClicked flag is still set only by the accept path, and the dismiss handler still reads it when calling onConsentDialogDismissed. The hyperlink still routes to openNorroTiaTerms. Wiring is the main edge case, since onClick must stay the accept action and onHyperLinkClick must stay the terms link. Swapping the two would compile and be wrong. Whatever provides FlowMergedOfficialCalendars to the DI graph probably needs a check too.

Tests should pin down the unchanged behaviour. The dialog shows only when consent is due and a managed calendar exists. The repository is queried with only the Manager role. Both lookups run even when consent is not due. Accepting consent leads the dismiss callback to see a click, while a plain dismiss does not. The terms link opens the URI built from the current locale.